Fragments declare their layout with an annotation called AFI. The name is opaque and tells a reader nothing about what it does. It should get a name that says it supplies the fragment's content view layout, and every fragment should keep inflating the same layout as before.

BaseFragment.onCreateView checks whether the concrete class carries the AFI annotation. If it does not, it throws a RuntimeException. If it does, it reads contentViewId and inflates that layout once, caching the root for reuse. The behaviour is fine, but "AFI" is cryptic. Anyone adding a fragment has to open the annotation to learn what it means. I'm renaming the annotation type to ContentView and keeping its single contentViewId element unchanged. That way each use site swaps only the import and the annotation name, with no layout ids touched.

The rename has to reach every subclass, including DriveGetFragment, which uses fragment_drive_get. It also has to reach BaseFragment's isAnnotationPresent and getAnnotation calls, its exception message and its class comment. The annotation keeps the runtime retention the reflection depends on. Any fragment left on the old name would stop compiling once the type is renamed, which surfaces stragglers. I still need to check the whole project for AFI references. A test should confirm that each annotated fragment inflates its layout, and that an unannotated one still throws.